On the post code screen, if the user leaves for another app and comes back, typing a post code no longer brings up matching places; the list stays as it was. Searching should keep working after the screen is paused and resumed, because users often switch apps mid-entry.

The existing tests probably drive ZipSelectActivity straight through setup and then type, so they never cover a pause followed by a resume. My guess is that the activity ties its text-change search to the lifecycle: the subscription is dropped in onPause but only created once, in onCreate or onStart, so after onResume nothing listens to the edit text any more. I still need to check exactly where ZipSelectActivity wires the listener and tears it down.

I'd rather re-create the subscription on every resume than stop unsubscribing on pause, so nothing stays active while the screen is in the background. I also need to avoid a double subscription on the first resume after creation. The test builds the activity with an ActivityController, runs pause then resume, types "lyo" into R.id.editText, waits until the list adapter reports 2 entries, and asserts that count. That pins down that the search is live again after the lifecycle round trip.